The external learning screens give learners wrong results in several cases. A time of activity typed on a phone outside UTC comes back from the server shifted. Submitting a draft shows it as approved straight away instead of waiting for an approver. Saving a draft after the screen rotates may not update the activity already open. A comment from a learner whose name is not in Latin letters does not show that name correctly. Learners need their records kept exactly as entered, and the status needs to reflect the real approval state.

The external learning tests cover listing, creating a draft, submitting, editing and commenting, all driven from the home tile as the learner. None of them set a time of activity, change the device time zone, rotate the detail screen or use a learner name outside plain ASCII. The submit test also expects the status to read "Approved" right after `action_submit`. That expectation is probably wrong. A learner's own submission should wait for someone else to approve it, so the status the app shows at that point should be "Pending approval". Whatever maps the server's answer to that label, or the fake server the tests talk to, needs a look. I am changing the expectation to match the real rule rather than keeping a test that certifies the wrong state.

The time of activity problem is probably a conversion between local time and the server's format that runs once on the way out but not symmetrically on the way back, or the other way round. In UTC the error cancels, which is why the default test zone hides it. I am setting the default zone to Asia/Kolkata inside `createAndSaveDraft`. Its offset is not a whole hour, so a half-applied conversion cannot accidentally land back on "10:00". The test then types "10:00", saves the draft, waits for the server's copy to load into the title, and asserts that `time_of_activity_edittext` still reads "10:00". Changing the JVM default leaks into every later test, so an `@After` method restores the zone captured when the class loads.

For rotation, I build the detail activity from the intent the list started and recreate it through an `ActivityController`. I wait until the type spinner has a selection, which shows the activity has been reloaded, then edit the title and save. The likely fault is that the reference to the existing activity lives only in a field set on first launch and is not restored. In that case a save after recreation would create a new record or fail. The test asserts that the save completes and the action bar title becomes "Podcast notes". A stronger check on the list count could come later. The existing edit test already saves a second time on the same screen after the dialogs are dismissed, so an edited draft is confirmed to save again.

For comments, I rewrite the stored `AgentJSON` in the LRS config so its name is "Łucja Żak". That text covers characters outside Latin-1, so a body or header encoded with the wrong charset would mangle it. After posting, the first row's `commenter_textview` must equal that name exactly. Probably the request body or the parsing of the response uses a platform default charset somewhere. That code needs checking rather than assuming.

Other suites change alongside this one for similar robustness problems. One stores an agent with no account. Another reads award dates under a UK locale, and another refreshes approvals when nothing is left pending. I keep this file focused on external learning and reuse the helpers already in `TasksTestBase`.

Edge cases I keep in mind: the zone must be set before the list opens so every formatter picks it up. The recreated controller must not share state with the list's started instance. The config edit must happen before the comments screen opens, so the post uses the new agent.